The analytics code in the app calls its Google Analytics tracker through types and methods with unclear one-letter names (com.google.android.gms.b.u, tracker.a(...)), so nobody can tell what a screen-view call does. MyApplication, MainActivity and the three Todo activities should use the readable public Google Analytics API (GoogleAnalytics, Tracker, screen-view hits) and keep the same screen names. The MainActivity test must still prove that opening the app sends a "Main View" screen view, without relying on a hits list on the tracker.

Today MyApplication.getTracker lazily builds and caches one tracker per TrackerType from R.xml.global_tracker, but every call is an unclear name: com.google.android.gms.b.l.a(this), analytics.g().a(0), analytics.a(...), and the return type com.google.android.gms.b.u. MainActivity, TodoListActivity, TodoPlanningActivity and TodoDetailActivity call tracker.a(screenName) and then tracker.a(new com.google.android.gms.b.p().a()). The MainActivity test reaches into a public hits list on that tracker and checks that the first entry has "&cd" equal to "Main View" and "&t" equal to "screenview". I rewrite all of this against GoogleAnalytics.getInstance, getLogger().setLogLevel(VERBOSE), newTracker, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), keeping the synchronized cache and each activity's screen name.

The real Tracker exposes no hits list, so the test needs another way to observe a hit. I would rather not swap in a fake tracker behind getTracker, because then the test would no longer cover the real library call. Instead the test grants INTERNET and ACCESS_NETWORK_STATE to the Robolectric application (analytics runs only with them), turns on dry run so hits are logged but never sent, and makes the GAv4 tag loggable at VERBOSE through ShadowLog. All of this has to happen before setupActivity, so the first screen view is already in dry-run mode. Dispatch is probably asynchronous, so the test polls with Portal.waitFor until a GAv4 log line contains both "t=screenview" and "cd=Main View", not reading the log once.

The test should keep pinning the version text " (1.0)" and that NewSettingsActivity is started without login. The removed java.util.Map import goes away. The build's analytics dependency and the other files that change alongside this one still need a look so that everything compiles against the public API.